Two of the app's local SQLite stores don't work as their names promise. On a fresh install the admin database can't be opened: creating its tables fails, so saving an admin's details never works. The notification store's emptiness check gives the wrong answer: it reports "empty" once messages exist and "not empty" when there are none. It also leaves a cursor open each time it runs. The admin, appointment and patient tables should be created cleanly, admin details should be stored and readable, and the emptiness check should be correct. Tests should cover all of this so it doesn't regress.

Opening DATABASE_HELPER runs onCreate, and several of its CREATE TABLE strings aren't valid SQLite. "AUTO INCREMENT" is written as two words. The branch and appointment references are written as "INTEGER FOREIGN KEY", which isn't a column constraint. The APPOINTMENT columns run together because spaces and commas are missing after the id, status and date. KEY_PATIENT_ADDRESS_ID carries a stray closing parenthesis, and the PATIENT_DETAIL string adds another. The first execSQL throws, so getWritableDatabase fails and Add_Admin_Detail can never save anything. In DATABASE_HELPER_NOTIFICATION, is_Table_Empty counts rows but sets result to true when the count is above zero, the reverse of its name. It also never closes the cursor.

I'll fix the SQL where it is defined. That means writing AUTOINCREMENT as one word and using proper REFERENCES clauses that point at BRANCH(Branch_Id) and APPOINTMENT(Appointment_Id). It also means adding the missing separators and removing the stray parenthesis from the constant. For is_Table_Empty, I could leave the body alone and have callers negate the result. Instead I'll make the method match its name, because a method called is-empty that answers the opposite question will mislead the next reader. Its callers probably assume the inverted behaviour today, so they still need a look. The cursor should be closed as soon as the count is read.

An admin test that only checks Add_Admin_Detail wouldn't catch a broken APPOINTMENT or PATIENT_DETAIL table. That's because onCreate runs every statement, and a later failure would still surface, but only as a generic exception. So the test should write through Add_Admin_Detail and read Admin_Name and Admin_Type back from ADMIN_LOGIN. It should then insert rows into APPOINTMENT and PATIENT_DETAIL with insertOrThrow, naming the columns that were previously merged or misnamed: Appointment_Id, Appointment_Status, Appointment_Date, Appointment_Time and Patient_Address_Id. If any of those columns doesn't exist, the test fails with a clear error. Appointment_Id is VARCHAR in APPOINTMENT but INTEGER in PATIENT_DETAIL. SQLite's type affinity tolerates that mismatch, so I'll insert "1001" as a string in one table and 1001 as a number in the other, which makes the patient row reference the appointment. SQLite probably doesn't enforce the references without the foreign_keys pragma, so I won't make the test depend on enforcement.

For the notification store, the existing pushMessagesAreStoredAndListed test already delivers two messages. I'll open a DATABASE_HELPER_NOTIFICATION on the same context and check is_Table_Empty at two points: before delivery, where it must report empty, and after, where it must not. That checks both branches of the corrected condition against real data rather than a mocked count.